The order-sending code reads the design's weight from a field named `lengthCode`, even though the field holds the weight in grams. The name misleads anyone reading the order string or the order record. It should be renamed so its meaning is plain, with no change in behaviour.

In System180, the owner field `lengthCode` is set to `(int)(getDesignWeight() * 1000f)` when an order is prepared, and the comment above it already speaks of "weight (g)". So it holds grams, not any length. SendOrderAction uses it in two places. It is zero-padded into `lengthPart`, one of the 8-character chunks of the order string. It is also passed to `order.setWeight`. Both uses are about weight, so the name `lengthCode` is simply wrong. I'll rename it to `weightGrams` in the declaration, where it is assigned, and in both reads here.

This is a pure rename. The padding and substring logic and the value sent stay the same. The local `lengthPart` keeps its name for now, because the format comment refers to it. Other classes may still reference the old field and will fail to compile until updated, so I'll search for them. A test should check that the encoded segment and `getWeight()` still equal the design weight in grams.